The activity converts every GPS fix between degrees and radians through calls like org.a.a.c.d.a(value, org.a.a.c.d.a, org.a.a.c.d.b). The names say nothing about what happens, so a reader cannot tell which direction each call goes without tracing the helper. The same pattern appears across the app's activities, overlays and the shared GridConverter. The conversions should read plainly as degrees-to-radians or radians-to-degrees, using the proj4j library. The numeric behaviour must stay the same: fixes must average and convert to grid coordinates exactly as they do now.

Each time a location update arrives, this activity turns location.getLatitude() and location.getLongitude() into radians by calling org.a.a.c.d.a with org.a.a.c.d.a as the source unit and org.a.a.c.d.b as the target. It does this when not averaging, when averaging, and in the second listener that recolours the accuracy views. When it hands values to the British display, it calls the same helper with the unit arguments swapped (b then a) to get degrees back. The only hints about direction come from the variable names, such as latitudeBritish, and from GridConverter.convertWithSelectedParams, which expects radians. The names themselves say nothing about which unit is which.

I am replacing these calls with Units.convert from org.locationtech.proj4j.units, passing Units.DEGREES and Units.RADIANS. The code already relies on a unit-conversion helper with a (value, from, to) signature. Because Units.convert has that same signature, I can keep every call in place and only map org.a.a.c.d.a to DEGREES and org.a.a.c.d.b to RADIANS. GridConverter's own calls give that mapping away: it computes latitudeDeg as d.a(latitude, d.b, d.a), so the order (b, a) means radians to degrees. I could write Math.toRadians instead, but that would leave this file inconsistent with GridConverter and the other activities. Those are all moving to Units at the same time, along with PlanePoint, LongPressOverlay and WaypointNavigatorActivity, where the exception type changes to ProjectionException. Every call site has to change together, because the old package stops being used and the imports must resolve.

The averaging branch needs the most care. It scales latitude, longitude and altitude by (sampleCount-1), adds the new converted value, and then divides by sampleCount. The running mean is therefore kept in radians for latitude and longitude. I must keep the DEGREES to RADIANS direction there, or the mean would mix units. The two places that display degrees, latitudeBritish and longitudeBritish, must convert RADIANS to DEGREES. If I flip any one call, nothing fails to compile, but the output is silently wrong, so I will check each argument pair against the mapping.

A test should pin down the exact round trip. A fix at, say, 7.0 and 80.0 degrees should pass as radians equal to Math.toRadians of each value into convertWithSelectedParams. Converting back should give the original degrees within floating-point tolerance. With averaging enabled, two fixes should give the mean of their radian values. GridConverter's latitudeDeg and longitudeDeg for the same input should match what they were before the change.